The tree builder code is hard to follow because its names say the wrong thing. The field a class name keeps for its enclosing package is read into a local called "className". The per-package cache of the package chain is called "children". The class's index is called "kind". The addClass argument is called "flags", though it is really a pass number. getMode actually returns how many passes a builder needs. Several tree-state calls also carry casts that add only noise. I want names that match what these things hold, with no change to how the tree is built.

In resolvePackageNodes, the class's package comes from qualifiedName.node and goes into a local named className, which reads as if it were the class itself. When that value is null, the chain stays empty and the root is returned. In eclipse order the chain is just that one package. Otherwise the chain is built once from the package's parts and cached in a field named children. That field holds the package's own prefix chain, not the packages under it. The method also copies nodeMaps.packageNodes into a local HashMap only to call get on it once per chain entry.

addClass takes an int named flags, and the base class ignores it. WindowsTreeBuilder treats zero as the first pass and any other value as a later pass. getMode returns 1 in DefaultTreeBuilder and 2 in WindowsTreeBuilder, so it is a pass count, not a mode. QualifiedName's kind is passed straight into JavaFileNode and takes part in equals and hashCode, and it reads best as a class index. None of this is a logic bug. The names just make every reader work the meaning out again.

I'm going to rename and keep the behaviour fixed. The QualifiedName fields become parentPackage and classIndex. The PackageName cache field becomes chain. The addClass parameter becomes pass, and getMode becomes getPassCount. The HashMap alias goes away, and the lookup uses nodeMaps.packageNodes directly. Once that alias is gone I need to check that nothing else in this file uses HashMap before I drop the import. I'm not adding any wrapper or new abstraction. A pure rename keeps the change easy to review, and every caller just follows the new names.

The casts to InMemoryTreeStateManager around getNodeInfo and collapseChildren come out as well, here and in DefaultTreeBuilder's clear. That only compiles if hierarchy's declared type already exposes those methods, so I need to confirm the field's type before relying on it. DefaultTreeBuilder's constructor also duplicates the attach logic inline. It can call the shared addChild helper, which adds the node under its parent in the tree state and to the parent's children when both are set.

The change spreads beyond this file. PackageName has to rename its field. WindowsTreeBuilder and DefaultTreeBuilder have to override the renamed method. Every caller of getMode needs updating, probably in the loading code. In TreeListFragment, treeState, packageTreeBuilder and source.fileType are also getting clearer names, and I should grep for any stragglers. Comments that mention kind, flags or children should be updated in the same pass so they stay accurate.

The tests should show that the resulting tree is identical. A class with no dot should attach under the root. Eclipse order should give one flat node per full package name. Hierarchical order should give one node per prefix, and the chain should be computed once and reused on the next class in the same package. A repeated class name should still reuse the first JavaFileNode and ignore the later index and source. Equality and hashing should still combine name and class index. WindowsTreeBuilder should still remember the parent on pass zero. The pass counts should still be 1 and 2, and clearing DefaultTreeBuilder should still remove an empty default package.